The edit-list use case does not send the rename through the repository's edit operation; it calls the get-list call with the new name. It also converts results in a different style from other guest use cases. Editing a list should actually apply the new name.

Right now `loadList` calls `repository.getList(eventId, listId, name)`. It folds repository errors through `EditListErrorMapper` before `map`, and inside a try/catch converts a `Success` with `convert(result.value, type)`. Passing a name to a get call is the problem. This use case edits a list, so it should call the repository's `editList` with the same three arguments. I'll still check whether anything else depends on `getList` taking a name. The other guest use cases, such as the invitation template one, call `convert` as an extension on the value, so I'll write `result.value.convert(type)` here too.

I'm keeping the error mapper ahead of `map` and keeping the try/catch. Without the catch, a conversion exception would reach subscribers as onError, since the mapper sits upstream. A test should pin down three things: `editList` receives the given eventId, listId and name; a successful entity comes back converted to the requested type; and both a repository error and a throwing conversion end up as a `Failure` value rather than an error on the Single.